The application settings lose the browse-cache and login-lock values when they are saved and loaded back. Only the other application values survive the round trip. Both should persist to the settings XML and come back unchanged, so that user choices are not silently dropped.

Today ApplicationXmlStream reads and writes scalars such as client-charset, session-auto-keep, popup-window and tree-view. The class comment says it reads six values. The model has a browse cache and a login lock setting, but the stream never touches them. Whatever the user sets for those is therefore gone after a write and read. The fix is to read and write both in the same way as the neighbouring values: a child node with getString and an empty default. I also need to bump the class comment to eight values. I'm keeping the element names "browse-cache" and "loginLock" as the project expects them, even though the second one breaks the hyphenated style. That naming is unclear, but it must match the files that get consumed.

The existing round-trip test in SettingEditorsTest already writes an ApplicationModel and reads it back, checking client charset. I'll set browse cache to "true" and login lock to "false" there. The asserted string will then carry both values. A test with two distinct values also catches a swap between them, and it catches a read that falls back to the empty default.